The JSON string reads in the networking request classes, such as the notification message in the notifications requests, go through a vaguely named general "Utility" helper. I want them to use a networking-specific helper whose name says that an absent value comes back as null. Parsed results must stay exactly the same.

Today the response parsers read optional string fields with Utility.parseJSONString, in this class next to optLong, optInt and optBoolean calls that default to 0 or false. In this class that covers the notification's MESSAGE_KEY. The helper's name hides its contract. Against a plain optString, which in org.json probably yields an empty string for a missing key, this one probably yields null. I'll move every call site, here and in the other request and data classes, to NetworkHelper.optNullableString rather than rename Utility in place. That keeps networking parsing helpers together, and the name states the null contract at each call.

This should only rename, so the new method has to match the old semantics exactly. I still need to check how the old code treats an explicit JSON null and a non-string value, and carry that over. Imports change in each file, and leftover users of Utility need a look. Tests should pin down that a missing key gives null, a string value comes back unchanged, and a JSON null gives whatever the old helper returned.